In the fullscreen player's settings, closing subtitles and then opening them again lists the subtitle entries more than once; for example, English can appear twice under Settings and Close. Reopening should show each subtitle entry exactly once, just as before closing.

When subtitleOpen is true, the code appends everything in subtitleItems to the group's own item list and publishes that list through subtitleItemsEvent. Nothing removes the old entries first. If the close path leaves any subtitle entries behind, or if reopening runs more than once, the entries pile up. I want the reopen path to stand on its own, whatever the close branch leaves behind. So I clear everything after the first two entries, the Settings header and the Close/Open toggle, and then append subtitleItems. The local itemViewModels is probably the same list that subtitleSettingsViewModel.getItemViewModels() returns, and I need to confirm that. Otherwise the clear hits the wrong list.

If only the two headers are left, subList(2, size) is empty and the clear does nothing. A list with fewer than two entries would throw, so I still need to check that the headers are always there. A test should choose Close under Subtitles and check that the list shows Settings and Open. It should then move right, press Enter, and check that the list shows exactly Settings, Close, English.